The hotel-list shake screen carries dead code: a local list named indexCityList is created inside the location-matching block, but nothing reads or fills it, and the import it needs is otherwise unused. The compiler warnings and clutter make the city-matching logic harder to read. Remove them with no change in behaviour.

Inside the block that runs when locationMap is non-null and the location map contains AppsEnv.Hash_type_Index_City_List, the code allocates an empty ArrayList as indexCityList. It then goes straight to the real work: it fetches the city list under Hash_type_City_List and matches it against gpsCity. As far as I can tell the allocated list is never touched, so I can drop the declaration. ArrayList then has no other use in the file, so its import can go as well. I'll still check the rest of the file for another ArrayList use before removing the import, because a miss only shows up at compile time.

The same cleanup applies elsewhere. An unused long in the share screen's bitmap path, a redundant person copy of requestCode in onActivityResult, unused nowTime values, and the Locale locals in the rule screen can all go, along with their imports. I'm not replacing the list with anything, since no caller expects it. Nothing observable should change, so a successful build and the existing shake-to-locate flow working as before are enough. There is no new behaviour to pin with a test.